Several request methods in the login and account screens have copy-pasted names that don't match what they do. In the SMS login fragment, the method that checks the phone number before sending a code is called `changePwdPhoneRequest`. Each method should be named for its real request, so the flows are easier to read and maintain.

In this fragment, the voice-code button and the SMS-code click both validate the phone number. They then call `changePwdPhoneRequest(type)`, with type 1 for SMS and 2 for voice. That method has nothing to do with changing a password. Its own doc comment says it is a check step, and a separate `sendCodeRequest` later sends the code. The misleading name probably comes from copying code between activities. Other screens show the same problem: `changePwdRequest` in places that change or set a phone number, and `relieveAliAuthRequest` for looking up a phone number. I'll rename each one for what it actually does.

Here I rename the method to `checkTelRequest`, which matches the equivalent method in `ModifyAccountNextActivity`. I'll update both call sites. It is a pure rename: the signature, the `type` argument, and the dialog handling stay the same. There's no behaviour to test. I only need a clean build and a search to confirm no callers of the old name remain, including in the other screens being renamed alongside it.